Activity result handling across the app compares and sets raw numeric result codes such as -1, 0xFFFFFFFF and 1 instead of named values. Readers need comments to decode them, and mismatches are easy to introduce. Result codes should read by name everywhere, with behaviour unchanged.

In VerifyPwdActivity, onActivityResult calls onSuccess() only when the request code matches this.requestCode and resultCode is -1. The success path then calls setResult(-1, intent) and finish(). Both uses of -1 mean Activity.RESULT_OK, but only the comments say so. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without an import. Swapping the literal for the constant leaves behaviour exactly the same, because RESULT_OK is -1.

I make the same swap across the sibling screens so that senders and receivers use matching names. VerifyAccountActivity, VerifyPhoneActivity, LoginActivity (including its 0xFFFFFFFF), NationActivity and ProfileEditActivity all get RESULT_OK. CountryResultSender and VerifyCodeCallback2 use Activity.RESULT_OK, with an import. The permission screens compare against PermissionsActivity.PERMISSIONS_DENIED instead of 1, and crop results use UCrop.REQUEST_CROP instead of 69. No new test is needed; existing result-flow tests should still pass unchanged.